BoardContext still refers to several types and helpers under old locations. Its imports point at ConsentFormRequest and PointRef in app.core. buildSignals and buildBaseParams cast the activity's task fields to app.tasks.TaskResult. The stream cleanup paths call ErrorChains.addSuppressed. These have moved or been replaced elsewhere in the project, so the class no longer lines up with the rest of the codebase. BoardContext should build against the current locations while keeping its behaviour the same: the same signal and base-param maps, the same fallback to defaults when a task has not succeeded, and the same suppressed-exception handling when closing streams fails.

Right now BoardContext imports ConsentFormRequest and PointRef from app.core. In buildSignals and buildBaseParams it casts the Ga activity's s and t fields to app.tasks.TaskResult, then calls isSuccessful and getResult on them. If the task has not succeeded, the code keeps the defaults, wr.a or xr.a. The JSON write and read routines close their writers and readers inside catch blocks. When close itself throws, the secondary throwable is attached to the primary one with ErrorChains.addSuppressed, and the primary is rethrown.

The work is to point each reference at its current home. The two consent/point types now live in the dispatch package. The task type to cast to is app.tasks.Task, which probably exposes the same isSuccessful and getResult methods; I still need to confirm that in that class. For suppressed exceptions, kotlin.ExceptionsKt.addSuppressed does exactly what the old helper did. I would rather use it directly than keep a local wrapper around. I am casting to Task instead of adding an adapter from Task to TaskResult, because an adapter would just be a layer of indirection with no behaviour of its own.

I still need to check several things. Every other import and call site of the old app.core types and of ErrorChains in the project must move too, or ErrorChains has to stay alive until they do. Whatever Ga.s and Ga.t actually hold must really be Task instances at runtime, or the casts will fail. The names of the locals (taskResult) can stay as they are. A test should pin down three things. Both map builders fall back to their defaults when the task is unsuccessful. They use the task's result when it is successful. When both the body and the close throw, the close failure appears as a suppressed exception on the rethrown one.